When a picture is taken, camera listeners hear the "before" event but never the "after" event. A picture requested before the first frame never reports failure. Camera-open errors and switch-camera success probably don't reach listeners either. Listeners need every one of these events.

BaseCameraImpl declares empty onRecordingModeChanged, afterTakePicture, onTakePictureBegin and afterSwitchCamera. CameraEventDispatcher overrides each of these to fan events out to its observers. The camera probably fires its picture, restart, open-error and switch events under other names: onCameraRestart, onPictureFailed, onCameraOpenError and onSwitchCameraSuccess. So the dispatcher's forwarding code is most likely never reached. The stubs in the base class hide the mismatch, because @Override still compiles against them. I'll rename the dispatcher overrides to the callbacks the camera actually invokes and delete the four stubs, so a future name slip fails to compile. Its javadoc on beforeTakePicture needs the new names too. I still need to check that nothing else calls or overrides the removed stubs.

The test should record the lifecycle calls the dispatcher makes. It should show that H4 before the first frame yields only "failed". It should also show that a real shot afterwards gives exactly failed, before, after, in that order, with the preview resuming.